The change-making screens class no longer builds after neighbouring code was reorganised. Routes now lives in the navigation2 package. The coin-total helper on CoinQuiz has a new name. ProfileContent expects its action wrapped as a callback rather than a bare function. The class also declares NO_FLAGS twice, and the polynomial-fit code needs a dot-product step it cannot find. Please bring this class back in line with its dependencies so the quiz screens compile again. Amounts shown to children, price checks and duplicate-task checks must behave exactly as they do now.

This class holds the coin and change quiz screens. It builds the English and Bengali prompts for "give change", renders the "paid − price = change" hint when an answer is wrong, and generates tasks: pay-with-notes, compare-two-purses, count-the-coins and give-change. Each of these reads coin totals through CoinQuiz.total. The class also imports Routes from app.navigation and passes a raw onAction function into ProfileContent. Near the delete-backup dialog it declares public static final int NO_FLAGS = 0 a second time, after the first declaration higher up. A duplicate field is a hard compile error on its own.

The other failures come from moves elsewhere. Routes is now in app.navigation2, and sibling files use that package for other types too. The CoinQuiz summing helper is now totalValue. ProfileContent is now built from a functions.Callback, the same way ParentScreenKt wraps its handlers with functions.Callback.of. The least-squares fitPolynomial code needs a dot product of two float arrays, and none exists in this class. That probably dropped out when shared helpers were reorganised. I should confirm the call site inside the fit before relying on that.

The fix is mechanical, and I want it to stay that way. I retarget the import and rename every CoinQuiz.total call to totalValue. I adapt onAction with functions.Callback.of(onAction) at the one spot where ProfileContent is built, not by changing the dialog's public parameter type. That keeps callers passing a Function0 unchanged, matching how other screens handle it. One alternative is to put a total alias back on CoinQuiz. I avoid it because two names for the same sum invite drift. For NO_FLAGS, I keep the first declaration and delete the later one, so anything referring to ChangeScreens.NO_FLAGS still resolves to the same value, 0.

For the dot product I add a small private static dotProduct(float[] a, float[] b) beside fitPolynomial. It sums a[i] * b[i] over a.length. It assumes both arrays have equal length, which is true for normal-equation rows in a fit of degree at most 2. If b were shorter it would throw, so the comment states the contract. I keep it private so it does not become a new public surface.

I have to be careful with the rename. The compare task uses strict greater-than to pick the first pair. Its else branch continues when the second total is less than or equal to the first, which skips equal totals. The duplicate check compares price and both paid totals. The pay-with-notes task places the price in the upper half of the total. All of these must keep the same comparisons and operands; only the method name changes. The hint line computes the total twice from the same list, and that also stays as it is. The Bengali prompt still formats the total through localizer.number.

A test should pin down that totalValue gives the sums these screens relied on. For example, paying 50 against a price of 35 should still render "50 − 35 = 15" in the localizer's number style. Compare-task generation should never yield equal totals, and two GiveChange tasks with the same price and paid total should still count as duplicates. A unit check on dotProduct with small vectors, plus a fit of three collinear points, would cover the helper. Beyond that, the main proof is that the module compiles with only one NO_FLAGS declaration left.